The wizard test fixture starts its watchdog at the very start of construction, before the display, SAROOTDIR, the presentation server and the catalog manager logon are set up. Slow setup therefore eats into the time the watchdog allows the test itself. If setup fails, for example when the logon does not succeed, the watchdog thread is left running with no usable fixture behind it. The watchdog should guard only a fixture that is fully set up and logged on. While I'm in there, the fully qualified class names scattered through the helpers should become ordinary imports so they read cleanly.

Today the `WizardFixture` constructor stores the folder and then immediately marks `watchdog` as a daemon and starts it. Only after that does it call `display()` and `saroot()`, set up the images, create a `PresentationServer` on port 0 under the webcat folder, and connect through `CatalogmanagerPlugin.setOnline(true).connect(url(), USER, PASSWORD)`. If that connect fails, it throws an `IllegalStateException`. So the watchdog's clock runs through all of this setup, and when the constructor throws, a started watchdog is left behind for a fixture nobody can use.

I don't have the watchdog's exact behaviour in front of me, but it is probably a timer that steps in when a test hangs. Counting server start-up and logon against it is the wrong baseline. Worse, an orphaned watchdog from a failed construction could later act on a display or state that belongs to another test. Being a daemon only keeps it from holding the JVM open; it doesn't stop it from firing.

The simplest fix is to move the `setDaemon(true)` and `start()` calls to the end of the constructor, after the connect check has passed. Then the watchdog starts only once the fixture is complete and logged on, and any exception thrown earlier means it never starts at all. I considered stopping the watchdog in a catch around the setup. That adds cleanup paths I would have to get right, and it still leaves setup time counted against the watchdog, so moving the start is better. One thing still needs a look: whatever code stops or resets the watchdog, probably a dispose or close method, must not assume the thread was started. As far as I can tell that only matters if such code runs on a fixture whose constructor threw, which callers normally cannot reach.

Separately, `settings` and `map` spell out `java.util.Properties`, `java.io.InputStream`, `java.io.OutputStream` and `java.util.Arrays` in full. I'll import those four and use the short names. This changes no behaviour, and none of the names clash with existing imports; `org.eclipse.swt.widgets.List` stays qualified because `java.util.List` is already imported. A test should pin down two things: a fixture whose logon fails leaves no running watchdog thread, and slow setup does not trip the watchdog before the first test step runs.